The account settings web page no longer builds against the reworked web-link screen it extends or the reworked activity base. The screen names, results, web view binding and session-key helper it relies on have all changed shape. The page needs to open as before: reported as account settings, ending the UI flow, with the session key on its launch intent and with the "nfandroid" bridge the page calls.

AccountWebViewActivity still overrides uiScreen and netflixActivityResult as Kotlin properties. The reworked ExternalLinkActivity and the other activities now override getUiScreen() and getNetflixActivityResult() as functions, so the property overrides no longer match anything. I will turn them into function overrides that return AppView.accountSettings and NetflixActivityResult.EndUiFlow. The inherited binding is now an ExternalWebBinding, and its WebView is externalWebView rather than webView, so the JavaScript bridge has to attach there. The static call NetflixActivity.addNetflixActivitySessionKey(intent, key) becomes the Intent extension from NetflixActivity's companion. The import changes to that extension, and startActivity calls intent.addNetflixActivitySessionKey(key) before launching, so the key still goes on before the activity starts.

The bridge is still attached after super.onCreate, because only then does the binding exist. The base now calls loadUrl inside its own onCreate, though. Whether ResponseToastJSBridge is reachable from that first page, rather than only after a reload, probably needs a look. Other subclasses or callers of the old names probably need the same edits. A test should launch through startActivity and check three things: the intent carries the URL and the session key, the screen reports accountSettings with EndUiFlow, and window.nfandroid.exit() reaches the bridge on the loaded page.